The financing detail screens (car, BaoLi, JiJin, person and house) store the expected profit per hundred, the remaining amount and the maximum buyable balance in fields whose names mean something else, such as loanTerm, repaymentMode, extraInfo, pledgeNote and borrowerId. Readers get misled when the invest checks compare against them. The fields should be named after the values they actually hold, with the same names on every screen.

In CarDetailCallback the response's getExpectProfit goes into extraInfo, getRemain goes into repaymentMode, and getMaxBuyBalanceNow goes into loanTerm. CarInvestClickListener then parses loanTerm and repaymentMode as the upper limits for the entered amount. The code needs comments just to explain which field holds what. The other detail activities do the same thing with their own unrelated names: pledgeArea, investorName, riskUrl, borrowerId and so on. So one concept has five spellings. I'll rename them to expectProfit, remainAmount and maxBuyBalance in every activity and every callback that writes them. I'm not adding getters or a shared holder, because the fields are already package-private and written directly, and a plain rename keeps behaviour the same.

Every reader of the old names has to change along with the writers. That includes CarInvestClickListener's parse checks and its comments, and probably the other screens' invest listeners and the watchers that use the profit multiplier, such as CarProfitTextWatcher. The compiler will catch any reader I miss. The parsing behaviour doesn't change. Non-integer text still throws, and I'm leaving that alone. A test should check that an amount above maxBuyBalance or above remainAmount still shows the same toast.